The threshold-attenuation helper in Cli is written as if it worked on antenna height. Its parameter, its Javadoc example and its comments all talk about heightMeters. Every caller actually passes a cell or antenna frequency along with the frequency-attenuation setting. The naming should describe frequency throughout, in the helper and at its call sites, so readers and the 5G validation doc aren't misled about what the thresholds compare against.

Today heightAttenuation(String, double heightMeters) returns 1 for a null or empty string, and also returns 1 when the second argument is exactly 0. Otherwise it walks whitespace-separated tokens in order. A plain number always applies; a "max:value" pair applies only when the argument is below max. The first token that applies wins, and the result is (20/value)^2, or 1 when value is 0.

The callers in ReadingsFileCalcTask, DirectionWorker and the antenna thread pass cell.frequency or antenna.frequency. They pass it alongside getFrequencyAttenuation(), which they store in a variable misleadingly called frequencyFolder, and they name the result heightAtt. The logic is correct for frequency; only the names are wrong.

I'm renaming the parameter to frequency and rewriting the Javadoc example and the zero-value comment in frequency terms. I'll keep the method name, because renaming a public static method touches every caller and anything external for no behavioural gain. The call sites get frequencyAttenuation and frequencyAtt, and the validate5GParams doc should say frequency attenuation.

Nothing functional changes, but a test is still worth having to pin the documented behaviour. For "10:20 40:10 5", 25 gives 4 and 50 gives 16. An input of exactly 0 gives 1, and an empty or null string gives 1. A pair whose value is 0 also yields 1.